The SDK's shared helpers have been renamed and reorganised: the dialog builder, the resource-id lookup, the key/value store, the analytics session calls and several AppUtils methods all have new names. The menu-bar activity base class still refers to the old ones, so it no longer builds. Its service connection, bind thread and user-fetch callback now live in separate classes, and they need a way to read and update the activity's private lifecycle state. Subclasses also need a way to react when the session-start user refresh answers. Tournament and menu screens depend on this class, so it must build and behave as before.

Right now this base activity imports LanravoDialogBuilder, ResourceLookup and ValueStore. It calls AppUtils.trackAppResumed, AppUtils.logDebug and AppUtils.createDialog, and it starts and stops analytics through startTracking and stopTracking. Those helpers have moved to DialogBuilder, ResourceIds and SessionStore. The AppUtils methods are now endTiming, log and createAlertDialog, and the analytics pair is now startSession and endSession. The fragment-based BaseActivity makes the same moves, and the new AppUtils already has the endTiming name. Most of this work is therefore mechanical renaming. I want to keep the behaviour around each call the same. The splash dialog's style, layout and click target stay as they are. The menu choice still follows SessionManager.isLoggedInDeprecated. The "Cash" and "Root" analytics values are still "yes" or "no". The 500, 404 and 1000 status mappings in getErrorMessage stay unchanged.

Two renames reach subclasses, so they are not purely internal. getUser becomes getUser3 and getTitleText becomes getNavTitle. Every subclass that overrides getTitleText has to follow the rename. If one does not, it quietly keeps the default empty title, and the isEmpty check then skips setTitle. I need to search every subclass and caller for both names. I don't understand why the accessor is called getUser3, and it is odd, but callers elsewhere probably already expect it. I should confirm that before committing to the name.

The text styling in the inner font helper needs a closer look than a rename. It currently passes ResourceLookup.getDimenId and getColorId straight into setTextSize with COMPLEX_UNIT_PX and into setTextColor. That probably hands a resource id where a pixel size and a color value are expected. The replacements, ResourceIds.getDimension and ResourceIds.getColor, probably return resolved values. I'll check their return types so the text really comes out at the medium size in white.

The bigger change is that the service connection, the bind thread and the user-fetch callback now live outside this class. They still have to replay the pending onCreate, onStart, onResume and menu calls, and they have to set the client service and dialog helper. I'd rather not widen the fields themselves, or make them protected, because subclasses would then see them. Static accessors that take the activity keep the fields private, and they make it obvious at each call site that the caller is reaching into lifecycle state. That means one accessor each for the pending flags (create, start, resume, pause, stop, destroy, create-options, prepare-options, restore), initialized and destroyed. It also needs the saved create and restore bundles, the options menu, the service connection and the session manager, plus setters for clientService, dialogHelper and user.

Reading the user needs care. getUser3 lazily loads the user from the application context and reports a null result to analytics as an error. The callback and the bind thread must be able to inspect the cached field without firing that error report, so they need a raw read that skips the lazy load. I'll also give subclasses an overridable hook, empty in the base class, that runs once the session-start refresh answers and before its outcome is applied.

To test this, the class and its subclasses must compile against the renamed helpers. A title override through getNavTitle must reach the action bar. A lifecycle call that arrives before binding must still be replayed, once, after the external connection binds. Reading the cached user while it is null must return null and send no analytics error. The default hook must do nothing. The styled text views must get a real pixel size and a real color.